The retry/dismiss error dialog in ShopImageActivity is shown and dismissed through calls on a helper named `hy`, whose name says nothing about what it does. Other screens are moving to the descriptively named safe show/dismiss helpers. This screen should call those too, so the code reads clearly and behaves the same way as the rest of the app.

In showErrorDialog, the activity builds a CustomBottomSheetDialogData and turns it into a dialog with createDialog. It then shows that dialog with `hy.g(dialog, this)`. Both the positive and negative callbacks close it with `hy.c(dialog, this)`. Elsewhere in the project, the same kind of calls are being replaced by the named helpers on DialogFragmentExtKt. Those helpers skip the call when the host is finishing or destroyed, and they swallow exceptions instead of crashing. DialogFragmentExtKt is also becoming public, so it can be imported from this package. Here that means switching the import and using showSafely and dismissSafely, which take the DialogFragment and an AppCompatActivity. I am assuming that `hy.g` and `hy.c` are the same activity-hosted show and dismiss operations. That is probably true, because CartWidget maps them the same way, but I should confirm it.

The retry logic in the positive callback stays as it is. With no image bytes it reopens the camera; otherwise it resends using the last location; with no location yet, it only closes the dialog. A test should check that both buttons dismiss the dialog, that retry still branches on whether imageBytes is null, and that showing the dialog while the activity is finishing does not crash.